The hold-to-talk voice view gets stuck when the system cancels a touch, for example when a parent intercepts the gesture or a dialog appears. The long-press and pre-cancel state stays set. A cancelled gesture should end the press and reset the view just as lifting the finger does.

Right now the touch handling in VoiceTextView resets its state only on MotionEvent.ACTION_UP. In that branch it checks isLongPress, reports whether the finger was released more than offsetY above where it went down, and then clears isLongPress and startY. If the gesture ends with ACTION_CANCEL instead, which happens when a parent takes over the event stream, none of this runs. isLongPress stays true, and the recording callback is probably never told the press ended. isPreCancel is also never cleared anywhere in that branch, so a stale "slide up to cancel" state can carry over into the next press.

I'll treat ACTION_CANCEL the same as ACTION_UP, by adding it to the same when branch. I'll also reset isPreCancel next to isLongPress and startY. I'll update the doc comment on isLongPress, since it says the flag is cleared only on ACTION_UP.

One edge case needs a look. On cancel, the event's Y coordinate may not reflect a deliberate release, so the cancel-versus-send decision is computed from whatever Y the event carries. I still need to check how the callback interprets that.

A test should send DOWN, set isLongPress, then CANCEL, and assert that the callback fires and that isLongPress and isPreCancel are both false afterwards.